ApiConfig still imports AppInstance from lib.core.shared.runtime and starts pages through app.util4.ActivityHelper. Other files have moved to the single com.app.core.manager.AppInstance and to ActivityStarter. ApiConfig should follow the same consolidation so the module builds against one consistent set of classes.

ApiConfig, which implements FeedSdk, pulls AppInstance from lib.core.shared.runtime. When the page config has a target class, it builds an Intent carrying the "ext_webView_pageconfig" extra and hands it to ActivityHelper.startActivity. Across the codebase, AppInstance has several copies in different packages (sdk.core.module.app, com.mobile.client.core, lib.core.shared.runtime). The other files are converging on com.app.core.manager.AppInstance and on ActivityStarter in app.util4. If ApiConfig keeps the old references, it probably stops compiling once the old classes go away. It could also end up talking to a different singleton than the rest of the app.

The fix is a straight repoint of the import and the call. I'm not adding a local shim, since PageRouter, WebTabModule and SplashManager already call ActivityStarter.startActivity(context, intent) with the same arguments. The else branch, which casts context to Activity, stays untouched. I still need to check that the new AppInstance offers every method ApiConfig uses. A test should confirm that launching a config with a target class still starts that activity with the page-config extra.